Two local variables in the Utility helpers have misleading names. In StartPage the intent is called pagePageIntent, and in goBackBy the background task is called generateSessionId even though it navigates back. Rename both to describe what they actually do, with no change in behaviour.

StartPage builds an Intent for PagesActivity. It puts the class name into the fragment args under "PAGE_NAME", attaches them, and starts the activity from the current active activity. The local is named pagePageIntent, which stutters for no reason. In goBackBy, an anonymous AsyncTask<Void, Void, Void> is created and executed right away. Its name, generateSessionId, has nothing to do with going back, and that will mislead anyone reading it. It was probably copied from other code. I'll call them pageIntent and goBackTask.

Both are method-local, so renaming them touches only their declarations and their use sites: putExtras and startActivity for the intent, and the trailing execute call for the task. Nothing outside the methods can refer to them. I'm keeping the body of doInBackground, the Bundle handling and the misspelled getCurrentAcitveActivity as they are, because this should stay a pure rename. No new tests are needed. The existing behaviour, where StartPage launches PagesActivity with PAGE_NAME set and goBackBy still runs its task, should simply stay the same.